The codebase reaches the same debug helpers and UI widget types through several packages. Check is imported from core2.debug, util.debug or core.debug, and Container from ui.toolkit.widget, ui.gfx.widget or client.ui.widget, while the base widget is still called GuiObject. The assertion call also goes by several names (that, isTrue). This gamble-screen opening state should use the single consolidated home for these types and the single assertion call, so that every caller agrees on one API and the duplicate packages can eventually go away. Runtime behaviour of the state must stay the same.

GambleScreenOpeningState imports Check from com.rennonex.core2.debug and Container from com.rennonex.ui.toolkit.widget. It uses GuiObject.isAlive at three points. The first is in prepareGambleScreen, before it builds a StakeChangeDetector for a freshly found gamble screen. The second is when the state is entered, to decide whether to post the state event at once or slide the screen in. The third is in onExit, before nudging the screen one pixel down and back up to force a repaint. It asserts with Check.that(c instanceof AbstractComponent, ...). The other files I'm moving in the same pass show the same helpers spread across core2.debug, core.debug and util.debug, and Container spread across several widget packages. They are all converging on com.rennonex.core.log.Check, com.rennonex.ui.widget.Container and com.rennonex.ui.widget.Widget, with Check.check as the single assertion call.

For this file the work is mechanical. I point the three imports at the consolidated packages, replace GuiObject.isAlive with Widget.isAlive at the three call sites, and turn Check.that into Check.check with the same condition and message. I'm choosing a direct rename over keeping GuiObject as a subclass alias or adding forwarding methods such as Check.that. Other callers are moving in lockstep, and an alias would only keep the split alive. The imports for CallbackTask, PositionAnimator and the slot-client types stay as they are; they are not part of this consolidation.

Behaviour has to stay the same. Widget.isAlive should treat null and dead widgets the way GuiObject.isAlive did, because the entry path relies on a non-live result to post the event immediately. Check.check should fail on false with the same message "GUI container is no gamble screen". The comment about null failing the instanceof check still holds. I'll confirm those semantics in the new classes. I also need to check that no other reference to the old packages remains in this file, and that the cast of findById's result to Container still compiles against the new Container.

There is little to test beyond compiling. It's still worth pinning a few cases. A missing or foreign component must make prepareGambleScreen fail the check with that message. A gamble screen that is not alive on entry must post the state event without animating. A live one on exit must end up at its original position.